The fragments cast every `findViewById` result by hand to `ImageView`, `TextView`, `SeekBarCompat`, `WebView`, `RecyclerView` and similar types. Newer SDKs return a generic type for that call, so these casts are now redundant, clutter every init block and trigger lint warnings. The casts should go while each view keeps its field type and its behaviour. Any imports left unused once they are gone should also go.

In `LiveBroadcast`, `onCreateView` looks up the menu and share buttons, the title, the seek bar and the `WebView`, casting each lookup explicitly. `findViewById` is generic on the API level the project probably compiles against, so the target type can be inferred from the field each result is assigned to: `btn_menu`, `btn_share`, `txt_title`, `seekBarCompat` and `webView`. All but `webView` are probably declared in `LiveMusic`, which `LiveBroadcast` extends. Dropping the casts does not change runtime behaviour. A mismatched layout would still throw a `ClassCastException` at the assignment, just as before. Once the casts are gone, the `ImageView`, `TextView` and `SeekBarCompat` imports in this file are unused and can be removed. `WebView` is still used as a type, so that import stays.

The same cleanup applies across the other fragments and view holders, including `LiveMusic`, `LiveRadio`, `MusicPlayer_Fragment`, `Photo` and `ShowSchedule`. Imports there that only fed the casts need checking, and the `SeekBarCompat` import in `MusicPlayer_Fragment` becomes unused. I also need to confirm that `compileSdkVersion` is high enough for the generic signature, or none of this compiles. There is no logic to test beyond building cleanly and each screen inflating its views as before.